The goals feature no longer builds against the current version of the FTDS design-system library. Its shared fragment helpers still call the calendar picker, bottom sheet and full-screen spinner through parameter names and construction entry points that the library has since replaced. The result is that the module fails to compile and the target-date calendar, confirmation sheet and loading spinner can't be shown. These helpers should work with the updated library and keep doing what they do today: pick a target date within the same range, show the confirmation sheet, and show or hide the branded spinner.

Right now the calendar helper builds FTDSCalendarPickerBottomSheet with actionHandler and initialSelectedDate. The confirmation helper goes through FTDSBottomSheetDialogFragment.Factory.newInstance with a directly constructed FTDSBottomSheetOptions that takes layoutId, title and statusIconId. The spinner helper fills FullScreenOptions with color and message. The updated library renamed or restructured all of these, so I'm adapting the call sites rather than wrapping the library or pinning an old version. The other screens in the feature are moving to the new API too, and a wrapper would only hide the drift.

For the calendar, the callback becomes onConfirm and the initial date becomes selection. I keep the same fallback to today and the same min and max dates. The new constructor also wants the payment, event, weekend, inline-message and loan-payment arguments. A target-date picker has no use for any of them, so I pass null for each, which probably leaves the library's defaults in place. I need to check that null doesn't switch on weekend pushing or blackout behaviour.

For the confirmation sheet, I move to newInstance on the fragment plus FTDSBottomSheetOptions.Builder with context, titleText and contentViewResId, then build(). The tooltip and celebration sheets in the goals tab host use the same pattern. The old options carried statusIconId for ic_success, and I'm not passing an equivalent to the builder here. I need to look at whether the builder has a status-icon option, or whether the success icon now has to live in bottom_sheet_confirmation itself, so the sheet doesn't quietly lose it. The spinner only needs spinnerColor and spinnerText in place of color and message. I'm also dropping the keyboard.hideKeyboard import, which this file should no longer reference.

A compile against the new library is the main check. Beyond that, a test should confirm three things. Confirming the calendar delivers the selected date, falling back to the minimum when the selection is empty. The confirmation sheet is shown under the tag BOTTOM_CONFIRMATION_SHEET with the requested title. The spinner shows the given subtitle.